The helper classes wired up in the multi-mode signing activity (the no-UI sign screen) have names that say where they are attached, not what they do. The width popup's cancel and OK buttons, its touch and seek-bar handlers, both popups' dismiss handlers and the bitmap save task are all named this way, so a reader cannot tell a handler's job from its name. I want these classes named for their behaviour, in line with the same cleanup in the plain sign activity. The bitmap save call should also drop its needless explicit empty argument array. Nothing the user sees should change.

Today `saveBitmapAsync` builds a `SignNoUIMultiModeSaveTask` and starts it with `execute(new Void[0])`. The paint popup is created at width 1300 and WRAP_CONTENT height, with a `SignNoUIMultiModePaintDismissListener`. The width popup is 750 wide. Its view gets a `SignNoUIMultiModeWidthTouchListener`, its seek bar a `SignNoUIMultiModeSeekBarListener` that also updates the width text view, and its dismiss handler is `SignNoUIMultiModeWidthDismissListener`. The `widthCancel_btn` and `widthOK_btn` buttons get `SignNoUIMultiModeWidthCancelListener` and `SignNoUIMultiModeWidthOkListener`. Every name is tied to the widget it hangs on. That is the problem: a class called "WidthCancel" says nothing about what clicking it does, so anyone changing pen-width handling has to open each small class to learn its job.

I am renaming the classes to describe their role rather than their attachment point: a save-bitmap task, a popup dismiss listener, a touch listener, a pen-width listener, a tool dismiss listener, and confirm and progress listeners for the two buttons. The same kind of renaming is happening in `SignActivity`, so the two activities stay parallel. Comments at the wiring sites would be the lighter option, but they drift, and the names turn up in stack traces and searches where comments do not.

Switching to a bare `execute()` is a pure tidy-up. AsyncTask's execute takes varargs, so calling it with no arguments passes an empty array, just as `new Void[0]` did. A similar tidy-up is happening in `KeyPairGenTask`. None of the wiring changes: the popups keep their sizes, focusability and outside-touch settings, each button keeps a click listener, and the seek bar still gets the activity and the width text view. Only the class names and the execute call differ.

Each helper class file has to be renamed to match, or the activity will not compile. I also need to check that nothing else in the project still refers to the old names. A compile catches any stale reference. Beyond that, a test should pin down that the pen-width mapping described in the comment still holds: width 5 gives paint width 10 and progress 0, width 15 gives 15 and 5, width 25 gives 24 and 14. It should also confirm that the save task still runs off the UI thread and that both popups still open, dismiss and apply settings as before.